When the installer cleans up old library jars, it misreads any version whose major number has more than one digit. A jar at 12.0.0 is read as 2.0.0, so it counts as older than a cutoff of 10 and gets deleted along with the genuinely old ones. Cleanup must compare the full major version so that newer jars survive, and a test should guard this behaviour.

InstallEngine pulls major.minor.bugfix out of a version string with REGEX_SIMPLE_VERSION, which is "(.*)([0-9]+)\.([0-9]+)\.([0-9]+)(.*)". The leading (.*) is greedy, so it takes as much as it can and leaves the first digit group only the last digit before the dot. "12.0.0" therefore gives major 2, which is below a cutoff of 10. Cleanup probably compares that number with CleanupFiles.majorVersion, so the 12.0.0 jar is treated as older and removed. The simplest fix is to make the leading group lazy, (.*?). The first digit group then starts at the earliest digit and captures the whole major number. The trailing (.*) stays greedy, and the group indices stay the same, so the code that reads the groups needs no change. Rewriting the parsing without a regex would also work, but it would be more churn for a one-character bug.

The test builds two real jars whose manifest APTLIB-Version attributes are "9.5.0" and "12.0.0". Each one gets a CleanupFiles entry with majorVersion 10, and the test then runs engine.cleanupFiles(). It checks that 9.5.0.jar is deleted and 12.0.0.jar remains. The pair covers both sides of the cutoff, and the multi-digit major number is exactly what the greedy match broke. I still need to check whether a prefix that contains digits, such as a name before the version, could now be matched too early.